The user-data Room database, which holds playlists and their items, does not compile as it stands, so nothing that stores playlists can run or be tested. Its implementation declares several overrides more narrowly than the base types allow, and it never provides the clear-all-tables operation that every Room database has to implement. I want it to build and open cleanly against the current schema. Creating, renaming, reordering and trashing playlists should then work end to end. Clearing the database should wipe both playlist tables without tripping over the link between an item and its playlist.

Today the user-data database implementation overrides `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and, inside the `RoomOpenDelegate` object, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, all as `protected override`. Kotlin does not let an override weaken the visibility of the member it overrides. The Room base types this builds against probably declare these members public, so each of these overrides is a compile error. The class also has no `clearAllTables`. `RoomDatabase` requires it, so the concrete class cannot compile until it exists.

The visibility fix is to make every one of those overrides `public`, matching what the base declares. I am not changing any bodies. The create statements, the identity hash written into `room_master_table`, the `PRAGMA foreign_keys = ON` in `onOpen`, the FTS trigger cleanup in `onPreMigrate` and the column-by-column validation all stay as they are. I considered suppressing the error or loosening it only where it is reported, but that leaves the class inconsistent with its base. Matching the base everywhere is a form that compiles and stays aligned with the other database.

For `clearAllTables` I delegate to `super.performClear` with the two table names, `Playlist` and `PlaylistItem`. The first argument says whether the schema has foreign keys. Here it has to be `true`, because `PlaylistItem` now declares a deferred, cascading foreign key on `playlistId` back to `Playlist.id`. The entity carries that constraint, and the create statement comments on it. Passing `true` is probably what lets the clear run without foreign key violations, whichever order the tables are emptied in. The app's other database gets the same override with `false`, because none of its download and catalog tables reference each other. Using the same call shape keeps the two implementations parallel.

This work depends on the neighbouring changes staying consistent. The `PlaylistItem` entity now maps to the `PlaylistItem` table and renames its columns through `@ColumnInfo` to `songTitle`, `bookTitle`, `isoCode`, `mediaType`, `url` and `imageAssetId`. Those names have to match the DDL and the `TableInfo` entries, or `onValidateSchema` will report a mismatch at open time. `getRequiredTypeConverterClasses` here calls `PlaylistDao_Impl.getRequiredConverters()`, so that companion function must exist. It returns an empty list, since no converter classes are needed. The relation loader in `PlaylistDao_Impl` must wrap the raw values in `DocumentTitle`, `PublicationName` and `SourceUri`, keeping the nullable ones null. `PlaylistItemDao_Impl` probably needs the same review.

There are a few edge cases. The deferred foreign key means an item can be inserted before its playlist inside one transaction. The cascade means deleting a playlist removes its items, but trashing is only a status update, so the items stay. A clear has to leave both tables empty even though children reference parents. The schema version 10 and the identity hash stay as they are. That matters because any drift between the hash in the delegate constructor and the one written into `room_master_table` breaks opening.

The test should run under Robolectric against a real builder-created database, not a mock, so that the generated SQL and the schema validation actually execute. It should insert a playlist and two items and rename the playlist through `updateDetailsById`, then check `findTitleById`. It should reverse the item positions with `updateAll` and assert the order is "b", "a". It should also check that `getNextPositionByPlayListId` returns 2, that `checkIfItemExistsInPlaylist` finds an item, and that trashing shows up in `getPlaylistWithPlaylistItemsFlow` with the items still attached. A follow-up check that `clearAllTables` empties both tables would cover the new override directly.